In the movie camera's album, the title button opens a list of folders. After a folder is picked, that list should close and the photo grid should respond to taps again, so tapping a picture opens it in the preview. Nothing in the album tests checks this today, so a regression where the list stays on screen or keeps swallowing touches would go unnoticed. It would leave the user stuck in the album. I want a test that covers this on a later visit, when the folder tip has already been seen.

The existing album test, theMovieAlbumsPreviewEditOpensTheMovieScreenWithThePickedPhoto, does all its setup inline. It writes a 200-pixel blue PNG into the public Pictures directory, goes from home to the movie camera's album, builds the ActivityAlbum from the started intent, and waits until rv_album has exactly one child. Only then does it do its real job. It taps the picture, waits for pv_edit to be shown, taps it, and checks that MovieActivity is started with that picture and that the album finishes.

The new scenario needs exactly the same starting point: the movie album open with one blue photo in the grid. Copying the whole setup into a second test would leave two long blocks to keep in step. So I'll move everything up to the wait for one grid child into a private helper, openMovieAlbumWithABluePhoto, and have it return the activity. The existing test then begins by calling the helper, and its assertions stay word for word the same. I'm choosing a helper over a JUnit @Before method because the new test has to change a preference before the album opens, and a shared @Before would run too early for that.

That preference is the folder tip. I'll call AlbumConfig.setShowBucketTip with false on the application before opening the album. This models a later visit, which is what the test is about. It also probably keeps a first-visit tip from sitting over the title or the list and getting in the way of the taps. The call needs the AlbumConfig import.

The steps of the test are as follows. First, tap cb_album_title. Next, get album_selector_content, which holds the folder list fragment, as a ViewGroup (that needs the ViewGroup import). Then wait until it has one child, and that child has one child of its own. With only the Pictures photo on the device there should be a single folder entry. Waiting on those counts, rather than tapping at once, makes sure the list has actually been laid out. After tapping that entry, I idle the main looper for one second so any close animation can finish.

The assertions cover two separate things. The first is that album_selector is no longer shown. The second is that the grid takes touches again: tapping rv_album's first child must bring up pv_edit in the preview. The second check matters most, because a view can look hidden and still block touches, or the grid can be left in a state where taps do nothing. Reusing the same wait on pv_edit that the existing test uses keeps the meaning of "the preview opened" the same in both tests.

One edge case is that picking a folder may reload the grid. The test reads the grid's first child fresh after the folder is chosen, rather than keeping an old reference, so a rebind won't leave it tapping a detached view. I also rely on the helper's wait for one grid child, so the first tap never lands on an empty grid. The test doesn't depend on which folder name appears, only on there being one entry. That keeps it stable if the folder label changes.